The `Progress(String name, int mask)` convenience constructor still builds its two empty maps from Kotlin's internal `EmptyMap` singleton. The class should instead rely on the standard Java empty map, so this code is less tied to Kotlin runtime internals.

Right now the two-argument `Progress` constructor forwards to the main constructor with `EmptyMap.INSTANCE` cast to a raw `Map` for both map arguments. For the set it uses `EmptySet.INSTANCE`. For the name it passes an empty string when bit 3 (value 8) of the mask is set, and the given name otherwise. Only the maps need to move off the Kotlin singleton, so I'll pass `Collections.emptyMap()` in their place. The generic inference makes the raw casts unnecessary, and the `kotlin.collections.EmptyMap` import goes away. I'm leaving `EmptySet` and `Intrinsics` alone because other code in the class may still depend on them.

I need to confirm that `java.util.Collections` is already imported. I also want to search for anything that compares these maps by identity with `EmptyMap.INSTANCE` or checks their type, because such checks would stop matching. Equality and emptiness behave the same. A test should build a `Progress` through this constructor and assert that both maps are empty and equal to an empty `HashMap`. It should also check the name with mask 8 set and with it clear.